On the week screens for writing work diaries and for auditing them, stepping to another week and straight back can let a slow reply for the week left behind land last. That overwrites the current week's statuses or counts with stale data. Only the reply for the week requested last should ever be shown.

Today getData in WorkDiaryWriteMainActivity builds a new GetMainPageInfo, sets this activity as its listener and runs it. It keeps no record of earlier requests. Two taps on iv_log_date_left and iv_log_date_right put two requests in flight, and whichever finishes last wins. If the previous week's reply arrives after the current week's, the current week shows the previous week's data. WorkAuditMainActivity has the same pattern with GetCheckMainPageInfo. I plan to keep the last request in a field and clear the listener of the one before it when a new one is sent, so the stale reply is delivered to nobody. Cancelling the task might not stop a reply that is already posted. Comparing week dates inside the callback would mean threading them through the task. Detaching the listener is simpler, though I still need to check that the task tolerates a null listener.

The test in WorkDiaryWriteTest stores a diary with status 退回 one week ago. It taps left and then right, waiting after each tap until the request thread has posted its reply. Then it runs the main looper one task at a time and asserts that today's row status stays empty after every step. This catches the moment a stale reply would briefly show. The audit test does the same with the mainmail_number count. Both tests need the shared tapAndAwaitReply and eachTask helpers in DiaryTest.